On the likes/collections lists, and the profile AI posts tab where users switch sort or filter, a quick change can leave the wrong items. A fetch started before a reset can ask the server for the wrong page, and an answer to an older sort or filter can overwrite the newer one. Each fetch should ask for the page that was current when it was requested.

Today fetchArtworkData and fetchCommunityData build their query inside the block handed to liveDataRequestGQL, and they call cursor() there. That block probably runs later, when the LiveData becomes active or the request is dispatched, not when the fetch is asked for. If a reset clears the cache in between, or another page moves the cursor, the query carries a cursor that belongs to a different request. A first page can then ask for "after" some old position, or a page-two request can go out with a null cursor. I will read cursor() once, at the moment fetchArtworkData or fetchCommunityData is called, and pass that value into the builder. The alternative is to put locking around the cursor. That adds more machinery, and it still would not tie each request to the state it was made from. UserCommunityListRepo has the same pattern and gets the same treatment.

Capturing the cursor only fixes what is sent. Replies to an abandoned first page can still arrive. So LikeAndCollectionViewModel.onReset and UserCommunityViewModel.refresh will detach the previous first-page source from the mediator before binding the new one. A test on the profile AI tab should switch from newest to most liked and then apply a 2:3 size filter. It should assert that the list ends up with exactly the expected posts, in the expected order.